The helpers that read the current user's seeking gender are named as if they report the user's own gender. Anyone reading a call site can misread what drives it. The names should state plainly that they describe whom the user is seeking, and behaviour should not change.

Both helpers in CurrentUserHelper look up the current session user and compare getSeekingGender. The documented rule for the male check is an ignore-case match on "male". The female check lowercases the value and compares it to "female". A missing user or a null value gives false in both. The real problem is the names isMaleUser and isFemaleUser, which suggest the user's own gender. I could instead make the methods check the user's own gender so they fit their names. I won't, because the callers depend on the seeking value. LikesYouFragment sets showingWomen from the female check, and that only makes sense if it reflects whom the user is looking for.

So I rename the methods to isSeekingMale and isSeekingFemale. I also rename the local variable and update the doc cross-reference. Every caller has to be updated: LikesYouFragment, PrivateModeMiniCard and PrivateModeLegacyMiniCard. Each mini card calls the male check three times to choose between the he and she strings. The rest of the project still needs a search for other uses. A test should pin down the unchanged behaviour: false for no user or a null seeking gender, and a case-insensitive match, so that "MALE" counts as male.